When scrolling the points-of-interest list (and the other list screens), rows sometimes show the wrong picture. An image or placeholder that finishes downloading late lands on a row view that has since been reused for a different item. Each row should only ever display the image belonging to the item it currently shows, so the list stays correct while scrolling quickly.

In getView, the adapter finds imageItem and takes the row's PostItem from the TYPEPRODUCT entry. If the attachment needs downloading, it starts a background fetch. When that finishes, it posts a Runnable to a Handler that calls loadImagePath for the downloaded file, or loadImageResource with ic_photo on failure. ListView recycles convertView. By the time the Runnable runs, the same ImageView may already be bound to another position, and the late result then overwrites that row's image. The attachment loop can also load several images in sequence into the same view, which makes stale writes more likely.

My fix is to tag the ImageView with the current item when binding, then check in each posted Runnable that the tag is still that same item, by reference, before touching the view. To capture item in the anonymous Runnables it must be final, so `item` becomes `final PostItem item` and is assigned once in the if/else. I set the tag right after the item is resolved, before any download starts. Rows that are not a PostItem return early and leave the old tag in place. That is a gap, because that tag still belongs to an earlier item, so that item's late download still passes the check and writes into the row.

Cancelling downloads per view would mean plumbing through the download helper, so a tag guard is the smaller change. The same pattern belongs in ContactListViewAdapter, EventItemAdapter, RoutesListViewAdapter and NewsListViewAdapter. A test should bind a view to item A, rebind it to item B, complete A's download, and assert that the view keeps B's image.